StatusBody in the statuses module refers to its string resource through the nested-class name R$string. It does not match how the rest of the project addresses resources. It should use the module's ordinary R class for the "shared status" text so the code reads and builds like every other resource reference.

When the status is a repost, StatusBody shows statusText and sets it to the shared_status string, which it reaches through an import of ru.pelrorex.modules.statuses.R$string. The dollar-sign form names the generated nested class directly. That is unusual in source and inconsistent with the normal R.string style. The same cleanup is being made elsewhere, for example in MatchFooter's ids, strings and colours. The natural fix is to import the module's R and write R.string.shared_status.

Only the import and the one reference in this file change. The behaviour stays the same because it is the same resource. The repost branch still shows the text, and the hasText branches are untouched. I still need to search the module for other R$ references, because any left behind would mix the two styles. A test need only check that a reposted status shows the shared_status text.